Across the union screens, adapter click listeners and item loops still cast each item to its data class (LabelData, LeagueRow, MemberInfo and the like), even though the adapters already know their item type. These casts are noise, hide type mistakes, and leave unused imports behind. Clean them up so the item types come through without casting.

In UnionDetailContactFragment, the tab click handler does `adapter.getItem(position) as? LabelData`, and so does its lookup into typeAdapter. The typeAdapter click handler casts every element of `adapter.items` to LabelData before clearing `isSelect`. The popup-height routine does `(item as LabelData).apply` when it marks the entry whose name matches selectText. These casts only make sense if the adapters were untyped. The adapters now appear to be typed by their item class, probably through the base adapter's generic parameter, so `getItem` and `items` already give back LabelData. The cast is redundant, and the `as?` form would quietly give null on a wrong type instead of failing at compile time. I'll drop the casts and lean on the inferred type. `getItem` still looks nullable, so the `?.let` guards stay.

The same pattern runs through the other union fragments. Each `as SomeRow?` becomes a plain `getItem`. Imports such as LeagueGroupRow, BeanUnionCase, LeagueActivityRow and ProjectDaoInfo then go unused and should be removed. Each adapter's declared type has to match what its listener expects, so that needs checking. Otherwise this should not change behaviour. Compiling is the main check, plus a tap-through showing tab and popup selection still highlight the right entry.